The log file reader runs every line together because line breaks are dropped, so the log that gets read back and sent is one unreadable run of text. Also, if a write to the log fails, the file writer is left open. Lines should be kept separate, and the writer should always be closed.

Right now the logging method builds a timestamp, the level letter, the bracketed TAG and the message, writes that to a FileWriter, and then calls close. If write throws an IOException, close never runs, because the catch only prints the stack trace. Wrapping the write in try/finally closes the writer on either path and keeps the existing catch. Try-with-resources would also work, but try/finally changes less of the surrounding code.

The reading method joins each readLine result onto str with nothing between them. readLine strips the terminator, so every line collapses into one. I will add "\n" after each line so the text keeps its line structure, and the final line also gets a trailing newline. The upload test checks that the uploaded file ends with "v[UploadTest]送信する行\n". A failed upload should leave the log file in place.